The subscriber that fetches recommendations for an empty bookshelf is hard to read. Its two request values are named str and str2, so it is unclear which is the user's liked categories and which is the gender. The empty-account branch also assigns one to the other. The API call adds an explicit cast and an import that the call does not seem to need. I want this method to read clearly, with the request sent exactly as it is now: same arguments, same order, same error handling.

Right now subscribe() declares str and str2. If there is no account or user, both become empty strings, with str2 set through str. Otherwise str2 takes getUserSex() by way of a temporary local named gender. str takes getLikeCate().getUserCats() when getLikeCate() is not null, and "" when it is. Both are then passed in that order to getBookShelfRecommend, after "com.android.sys.ctsttxs" and before "zssq" and the token. An IOException is printed and handed to flowableEmitter.onError. None of this is wrong, but the names hide which value goes where. The temporary gender local and the str2 = str aliasing add noise without changing any behaviour.

I'll rename the outer variables to cats and gender. I'll assign gender directly in the else branch and set both to "" on their own in the empty branch. This keeps the argument order, categories then gender, exactly as it is. The comments about sending empty strings instead of skipping the request still hold. I'm also dropping the cast to BookLibaryApis and its import. This only compiles if ApiManager.getInstance().getApi() already returns a type that exposes getBookShelfRecommend, probably a generic or typed return. I need to confirm that before relying on it. If it doesn't, the cast has to stay.

Behaviour shouldn't change, so a test should pin it down from the outside. With no account, or an account without a user, the request goes out with "" for both values. When getLikeCate() is null, categories are "" and gender is the user's sex. In the normal case the categories and gender arrive in the right positions. An IOException still reaches onError.